Several comments in the editor fragments, including the vignette screen, refer to methods by unclear short names such as z2. Nobody can tell which lifecycle step is meant. They should name the real lifecycle callbacks so readers can follow where state gets set up.

In the vignette fragment, three comments point at z2. One says appliedFilters is filled there from the current history step. One says the lookup of the VIGNETTE params in appliedFilters depends on it. The third says the non-default colours used by applyTheme are chosen there. z2 is not a name anyone would look for. From what these comments describe, the step is probably onCreate: it reads the controller and the history step, and it fills fields before the view exists. I still need to confirm that against the method bodies. I will rename only the references in the comments. I won't move any logic, because the comments are accurate apart from the name.

The same unclear names show up in sibling fragments. G2 becomes onDestroyView, E2 becomes onDestroy, and U2 becomes onResume. I should sweep the remaining fragments so that every comment uses one consistent vocabulary. Behaviour does not change at all, so there is nothing new to pin in a test. A clean build is enough.